When the destination's place-name lookup fails, for example because there is no network at that moment, the cheapest-fare search sends the origin's resolved address as the destination. The search then quotes a trip from a place to itself instead of to where the user wants to go. The search should fall back to the destination text the user typed and keep the resolved origin as it is.

In the geocode task, the origin lookup stores its matches in a shared addresses list. The destination lookup then calls getFromLocationName and reuses that same variable. If that call throws, the old value survives, and the "addresses != null && size != 0" check takes the origin's first match as the destination. The fix is to clear addresses before the destination lookup. I prefer that to a second variable because the existing null check then falls through to the typed text with no other change. While I'm in that code, the address-line loops stop at i < getMaxAddressLineIndex(), which drops the last line. They should run up to and including that index.

To reproduce the failure, the host geocoder shadow has to answer place-name lookups per text and throw IOException for a text the test marks as unreachable. Host gains a placeName helper for this. The shadow's map is static, so I also reset HostGeocoder in the @After method, because probably nothing else clears it between tests. The new test resolves the origin to a one-line postcode address, makes the "Whitefield" lookup fail, and picks the suggestion. It then asserts that the fare request ends with the resolved from address and the typed to text, both URL-encoded.